Null checks in this code go through several different helper classes that all do the same job. This file uses app.internal.IntrinsicsKt. Other files use app.runtime.IntrinsicsKt, intrinsics.IntrinsicsKt or jvminternal.IntrinsicsKt, and their method names differ too (requireParameter, requireValue, throwUninitialized). The scatter makes the code harder to read and keep consistent. Every parameter check, expression-value check and uninitialized-property failure should go through the single standard Kotlin runtime intrinsics class, with the same names everywhere and the same behaviour as today.

ActionFunction's callback switches on a kind index. Depending on the case, it checks its captured string and the incoming object with IntrinsicsKt.requireParameter, then checks the result of toLowerCase(Locale.ROOT) with requireValue. After that it writes into a Bundle or filters a TransferCallTeamMember. The names passed to these checks, such as "params", "$filterPattern", "$email" and "toLowerCase(...)", are exactly the names the standard kotlin.jvm.internal.Intrinsics helpers expect. So requireParameter probably matches checkNotNullParameter, and requireValue probably matches checkNotNullExpressionValue. I should confirm that the app.internal helpers really only throw on null and have no side effect, before treating them as interchangeable.

My plan is to switch the import to kotlin.jvm.internal.Intrinsics and rename each call, leaving the message strings unchanged. I'm not changing the wrappers into aliases, because that would keep the duplicate classes in place. I'm also not rewriting the checks as plain Objects.requireNonNull, because that would change the exception type and message that callers may rely on.

The same rename covers other files. WebJsBridge, ProgressVisibilityTask (where throwUninitialized becomes throwUninitializedPropertyAccessException, still followed by throw null), CompanyItemClickListener, ContactTimezoneHandler, FilterItemClickListener and ResultCallback all switch over. The files on the app.runtime, intrinsics and jvminternal variants already use the standard method names, so only their imports and the class name at each call change. FilterItemClickListener keeps jvminternal.RefHolder, and ResultCallback keeps app.runtime.RefHolder, so those packages can't be deleted outright. Once nothing references the old IntrinsicsKt classes, I still need to check whether they can go.

A test should pin three things. A null Bundle in case 0 or case 2 still throws and names "params". The filter in case 1 still matches a member by lowercased name or number. A missing progressBar still raises an uninitialized-property error that names "progressBar".